Several Robolectric activity test classes each carry their own identical copy of a polling helper. It idles the main looper until a condition holds, or fails with "timed out". The copies should collapse into one shared definition, so the polling behaviour and timeout live in a single place.

F1CameraTest defines a package-private static waitFor(BooleanSupplier). It loops 500 times, idling the main Looper through shadowOf, returning once the condition is true and sleeping 20 ms between tries. If the condition never holds it calls fail("timed out"). GitupSettingActivityTest and GitupLiveViewActivityTest hold private copies of the same body, and some other test classes probably rely on the F1CameraTest copy or their own. The duplication means any change to the retry count or the sleep has to be made in several places.

I'll keep one definition on LocalFilesActivityTest in com.quasalor.gitupcar.ui.activity, which presumably has to be public so the gitupaction test classes can import it. Every user brings it in with a static import. I considered leaving the helper on the abstract F1CameraTest base class instead, but the gitupaction tests don't extend it. Once each local copy is deleted, I drop the imports that only it used: fail, Looper, BooleanSupplier, and shadowOf where nothing else uses it. GitupLiveViewActivityTest still uses shadowOf and may still use Looper, so those imports need checking there. Behaviour should not change: the existing tests keep passing with the same 500 × 20 ms bound.